When the band's find-phone key is pressed, the phone does nothing. Today the phone receiver only handles calls going back to idle. The phone should ring when the band asks for it, so a user can find a mislaid phone, and asking again while it rings should stop the ringing.

Right now PhoneReceiver logs the action and reacts only to TelephonyManager.ACTION_PHONE_STATE_CHANGED. When the call state goes back to idle, it passes that on to the shared RemindDb. The band's "com.fenda.hwbracelet.FIND_PHONE" broadcast reaches onReceive but matches nothing, so it is dropped. The PhoneAlarm service already exists, and per its intended behaviour it rings until the phone is found and a repeated request while ringing stops it. So the receiver only needs to start that service. I don't want to play a sound inside the receiver, because a receiver is short-lived. I also want the ring/stop toggle to stay in the service, which is probably where the ringing state lives. I still need to check how PhoneAlarm handles a second start.

I'll check the find-phone action first and keep the phone-state branch as an else-if, so idle handling and the null EXTRA_STATE case behave as before. The receiver likely also has to be registered for the new action, and that needs a look. The class comment should describe both roles. The test sends the find-phone intent and asserts that the next started service is PhoneAlarm. The existing idle test stays in place.